The notification permission coroutine is typed against ScanViewModel, but the state it reads and updates is part of the watch/monitoring state. Other actions in the same package are also being retyped. This coroutine should take and hold the watch state type, so the naming matches what it represents and stays consistent with its sibling actions.

Right now NotificationPermissionCoroutine stores a ScanViewModel in its viewModel field and takes one through its constructor. In l it copies that into a local, then on SDK 33 and above it checks the permission result, where 0 means granted. Below API 33 it treats the permission as granted because no runtime grant exists. The type is the only thing wrong. The state really belongs to app.scan.WatchState, and PaywallPromptCoroutine is switching to that type in the same way.

I'm keeping the field name viewModel and the parameter and local name scanViewModel so the edit stays a pure retype and the permission logic doesn't move. The import changes with it. Whoever builds this coroutine has to pass a WatchState now, so I still need to check those call sites, probably in MainActivity. WatchState also needs to expose every member that l touches after the SDK check. A test should confirm both branches still update the state, on API 33+ and below.